Callers of the ad manager pass callbacks in several shapes. Some take no argument. Some failure callbacks take one argument and expect the error message. Some screens, such as merge, pass a "no ad, go on" callback under the name onProceed. None of these fit today's no-argument callback parameters. The callbacks should be accepted as callers write them, so that the screens compile and react correctly when no ad is available.

Today every callback parameter in AdsManagerX, in init, loadInterAd and the others, is typed as an optional no-argument function that is invoked directly. Callers that hand in a one-argument failure lambda wanting the network's message cannot use it. The same goes for callers of showInterAd that name their "nothing to show" callback onProceed. I am widening the parameters to a general function type and calling them through a small helper. The helper invokes a zero-argument function as is and passes a value to a one-argument one. This avoids adding a separate overload for every combination of callback arities. Failures now pass the error text, with a fixed text when the request is denied. Return values are ignored. AdConfigManager also gets a config alias, and AdConfig gets setter-form functions, because callers use those forms too.

The test pins down two behaviours. First, when showInterAd has no ad and an onProceed callback is given, only onProceed runs, not onAdDismissed; without it, the dismissal callback still runs. Second, a one-argument callback passed to loadNativeAd as callback receives a non-empty message when the native ad fails. The existing assertions about onAdFailed and the container being hidden stay as they are.